The bind-phone screen, used for WeChat/QQ quick-login binding and for changing the account phone number, still calls the phone validator, request builder, loading dialog and analytics helpers by older names. Those names differ from the ones the login, forgot-password and account-settings screens are moving to. Once the shared helpers settle on one set of names, this screen will no longer build. It should use the same calls as its sibling screens and behave exactly as it does now: the same validation, request parameters, button enabling, loading dialog and analytics events.

Today the screen validates the number with `PhoneUtils.isValidPhone` in three places: before sending a code, before binding, and in the text watcher that enables the bind button. It builds every request with `presenter.new RequestBuilder().create()...execute(...)`. It shows its loader with `loadingDialog.setLoading(false)` and closes it with `dismiss()`. For analytics it calls `MobclickAgent.a(this, StatusCodes.loginSuccess)` and `MobclickAgent.c(phone)`. The single-letter analytics names are unclear and say nothing about what they record.

The real problem is drift across screens. The forgot-password screen checks numbers with `isPhoneNumber` and sends through `httpClient...request`. The settings screen uses `apiRequest.new Builder()...request`, `loadingDialog.show/dismiss` and `WindowUtil.setWindowAlpha`. The login popup uses `HttpClient...post`, `LoadingHelper.show/dismiss` and a `handleResponse` callback. These are one concept under several names. Those screens are being moved to a single vocabulary: `presenter.new RequestBuilder().init()...send(...)`, `loadingDialog.showDialog/hideDialog`, `PhoneUtils.isPhoneValid`, `onBeanResult`, `MobclickAgent.onEvent/onProfileSignIn`, and `StatusCodes.EVENT_LOGIN_SUCCESS`, which the login popup already uses. This screen has to follow, or it will stop compiling once the old names are gone.

I could keep the old names alive as thin aliases next to the new ones. That would let the screens drift apart again, and it keeps names like `a` and `c` that explain nothing. Renaming the call sites keeps one name per operation. `onBeanResult` already has the target name here, so only the bodies change, not the callback's signature.

The point is to change nothing about behaviour, so I check each path as I rename it. The quick-login branch still picks WeChat or QQ, sends the same six fields to `WeChatNController/memberWeChartOrQqQuickLanding`, opens the dialog with `false`, and disables `bindBtn`. `onBeanResult` still hides the dialog and re-enables the button for every `LoginBean`, whatever the status, so a failed attempt can be retried. The phone-change branch still sends `mPhoneCode`, not `mCode`, and expects `PublicMsgBean`. `sendVerifyCode` still chooses `"jb"` or `"login"` from `bindType` and records the send time as soon as the request goes out. The member-info fetch still uses the application context. Two things still need a look because they may not be identical under the new names. First, whether `isPhoneValid` accepts the same numbers as `isValidPhone`; the forgot-password screen's old `isPhoneNumber` may also have differed. Second, whether `showDialog(false)` means the same as `setLoading(false)`, probably "not cancelable".

Other code has to change at the same time. The helper classes need to expose the new names. Every other screen calling the old names needs converting, and further files beyond the ones I've looked at probably do too. I would search the project for `create()`, `execute(`, `setLoading`, `isValidPhone`, `MobclickAgent.a(` and `StatusCodes.loginSuccess` to catch any stragglers.

Beyond a clean build, a test should cover several things. The bind button is enabled only for a valid number plus a non-empty code. An invalid number shows the format-error toast and sends no request. Each request carries the same endpoint, parameter keys and bean class as before. A `LoginBean` result hides the dialog and makes `bindBtn` clickable again. A successful login fires the login-success event, and saving member info signs the profile in with the stored phone.